If the history screen is closed while a saved recording is being re-sent for recognition, the late answer still acts on the dead screen and the progress dialog outlives it. A run that ends after the screen is gone should do nothing, so the unidentified recording stays saved for a later try.

Today isSending guards the recognition thread's callbacks. Only invalidateUnidentityList clears it, so it can still be true when the activity is destroyed. onDestroy closes and nulls both helpers and unregisters the DbObserverManager observer, but it leaves isSending set and progress showing. A callback arriving after that would touch nulled helpers or remove the saved unidentified row. The fix is to clear isSending in onDestroy and dismiss progress if it exists. The callbacks then drop the result and the recording stays. I'd rather reuse the existing flag than interrupt recognizeThread. The callbacks already check it, and an interrupt may not stop a blocking network call anyway. The field comment also needs to say that onDestroy clears the flag.

The fuzzy and share-fuzzy screens get the same treatment: each dismisses its progress dialog in onDestroy. The test should hold the match response until after destroy, then release it, join the thread, idle the looper, and assert that the outline-history count is still 1.